The destination for the account list, which is reached from the avatar in screen headers and from the "more accounts" menu entry, has the generic name NavDestination. The name hides what the screen is and is easy to confuse with navigation destinations in general. It should be renamed to say that it is the account list.

Right now NavDestination is a singleton Destination whose doc comment says it is the account list reached from a header avatar. Many places use it. MyAccountFragment's onAvatarClicked passes NavDestination.INSTANCE to the navigator. Several Kotlin fragments navigate to it on avatar clicks. AccountSettingsContent and MoreMenuItemFactory use it as a row destination, the latter only when userCount is greater than 1. BackStackController's abstract createEntry also takes it as a parameter type. None of this changes behaviour; the trouble is only that the name is too generic.

I'll rename the object itself rather than add a second alias, so there is only one identity for this destination. Every import and reference has to move with it, including the Java caller that goes through INSTANCE and the createEntry signature along with its implementations, which I still need to find. Anything that checks destinations by equality or by class name also needs a look. A build confirms completeness. A test should pin down that the avatar click and the menu entry still reach the same destination object.